The public learning model still goes by the unclear name `SolvoFen`, and that name leaks into the content presenter, the home adapter and the public learning screens. The feature is called public learning everywhere else, including the API content type `public_learning.solvofen`. We want the model, its package and every type that references it named after the public learning feature. Behaviour must stay exactly the same.

Today `ContentPresenter` keeps `publicLearnings` as an `arrayListOf<SolvoFen>()`. When the response type is `"public_learning.solvofen"`, it deserializes the `BaseResponseList` results with Gson through a `TypeToken<ArrayList<SolvoFen>>`. It then trims the list by removing entries from the end down to index 8 whenever the size is over 8. The field name already says public learning, but the model type doesn't, so readers have to know that the two mean the same thing. The fix is a straight rename of the model to `PublicLearning` in the `publiclearning` package. In this file that means changing the import, the list's element type and the TypeToken's element type. The `"public_learning.solvofen"` string is the server's content type, so it stays as it is, and so does the trim logic.

The Gson TypeToken is the part that needs care. Gson maps fields by name, so renaming the class has no effect on parsing as long as the model's fields and any `@SerializedName` annotations move across unchanged. That still needs a check in the model file. Other code has to follow: the home adapter's section holders, the public learning list fragments and the view holders all reference the old names. A check should confirm that a sample response still parses into `PublicLearning` items and that the list is still capped at the same size.